The payment summary screen's view model still reaches the repository's LiveData through Java-style getter calls such as getApiRedeemVoucherResponse(). The repository's response holders are meant to be read as Kotlin properties, and the view models should use that form consistently. The screen must keep observing the same shared LiveData for transaction-allowed checks, voucher redemption, bill payment, payment submission and transaction details.

NewPaymentSummaryModel sets five MutableLiveData fields directly from the repository by calling getApiTransactionProcessingAllowed(), getApiRedeemVoucherResponse(), getApiBillPaymentTransactionResponse(), getApiSubmitPaymentResponse() and getApiPaymentTransactionDetailsResponse(). The repository is probably moving to exposing these holders as Kotlin properties. Other view models such as BillPaymentAddAccountViewModel, AccountQueryViewModel and SelectAccountToPayViewModel are being switched to property access in the same way, so this class has to follow or it will read the repository inconsistently. In Kotlin, apiRepository.apiRedeemVoucherResponse reads the same value that the getter returned. The declared types stay exactly as they are.

The one thing to keep is identity. Each field must still be the repository's own LiveData instance and not a fresh copy, because the repository posts results into it and observers of this view model rely on that. I will not wrap or copy the holders here. The other files are still being converted, so I need to check that no getter calls are left anywhere. A test should assert that each field is the same instance as the repository's corresponding property.